In the config attribute classes, several methods put a computed value into a local variable only to return it on the next line, and ConfigClass does the same with an exception before throwing it. This is noise that static analysis flags and that makes the code harder to read. The code should return or throw these values directly, with no change in behaviour.

In ConfigAttributeRef, three methods build a value, store it in a local named result, and return that local on the next line. The first builds a ConfigurableRef from the configurable's URI, the child configUri, the configurable's resolver and isExclusive(). The second takes the last path segment of the reference's URI, or null when there are no segments. getRefType casts what the config class's resolver returns for refUri. The same pattern shows up in ConfigAttributeList, ConfigAttributeConfiguri and ConfigAttributeLong. In ConfigClass, an InvalidCheckConfigException is assigned to icce and thrown on the next line. The temporaries do no work: none is read twice, and none is kept around for logging or debugging.

I will fold each expression into its return or throw and leave the expressions as they are. The ConfigurableRef arguments, the segment-count check and the cast all stay the same. Evaluation order does not change, and exceptions still propagate into the surrounding catch blocks. In the list loops I will pass the transform result straight to add, which keeps iteration order. Because nothing observable changes, I need no new test. The existing tests for ref, list, configuri and long attributes should pass unchanged, including the null-segment case and the empty-collection path.